The model class for category JSON content is named Category_item, which breaks the project's Java/Kotlin naming conventions and looks out of place next to DataCategory, DataModule and DataItem. Give it a conventional PascalCase name across the codebase without changing how category content is parsed.

Several callbacks parse each response item's content string with gson into Category_item and then read its name (and, in MusicCategoryCallback, image) to build a DataCategory. These callbacks are GifCategoryCallback, TransitionCategoryCallback and MusicCategoryCallback, plus a block in GifThemeUtils. The only problem is the class name. Its underscore style stands apart from the sibling model classes. I rename the Java class and its constructor to CategoryItem and move the file to match, since a public Java class must sit in a file of the same name.

A Kotlin typealias would keep the old name around, so a plain rename is cleaner. The fields keep their @SerializedName keys "name" and "image", so the JSON mapping stays the same. Every import and every ::class.java reference has to change, along with the comment in MusicCategoryCallback that names the class. Other references in the project still need a look, including any proguard or keep rules that name the class. A test should parse sample content into CategoryItem and check name and image. A null name still passes through as before.